Every screen that implements LoggingFacade has to write its own releaseLogging, initCrashLogger and setEventLogger, even though they all just call the shared crash-logging helpers. Screens that forget these calls, or wire them differently, get no crash logging at all. The facade should supply working defaults, so a screen gets the standard crash and log-sending setup by implementing the interface alone. The logging code should also build against the current app-environment and package-info APIs. The aim is for a crash to be kept and then reported the next time the app opens a screen.

Today LoggingFacade declares releaseLogging, initCrashLogger and setEventLogger as abstract methods. CrashLoggingHelper already holds the real work: stopLogging, initLogging and sendToNLog, each taking the facade, with initLogging and sendToNLog also taking the context and service key. So every implementer repeats the same forwarding. I can turn the three methods into default methods that call those helpers with `this`. A screen that needs something different can still override them. The other option is an abstract base class, but a base class takes up the single superclass slot on an activity. An interface default does not, so I prefer it. With defaults, a bare `object : LoggingFacade {}` becomes a working editor, and a test can drive it directly.

The helper body also needs updating to match the APIs nearby. Session data now comes from AppEnvironment.current() rather than AppEnvironment.INSTANCE.getSession(). That applies to the user id passed to CrashLogger.setCustomKeys and to the login cookie put into LogSenderInfo. I need to check that current() exposes getUserId and getLoginCookie directly. The package-info lookup moves to getPackageInfo2. I keep the null versionName fallback to VERSION_NOT_DEFINED so the version key never gets a null value. CrashLogger is now a Kotlin object whose setCustomKeys adds each key as an attribute on AppLogger and sets the user. Java calls through CrashLogger.INSTANCE should still resolve.

The test should install the start-up crash handler and call initCrashLogger on an anonymous facade. It should then throw an uncaught exception through DefaultCrashHandler and wait until RecentCrashDataStore holds the crash. After that it opens a screen, and it checks two things: the kept crash is cleared, and a line in the files of the seLog directory contains the uncaught-exception tag along with the message. Teardown calls releaseLogging and stops file logging so state does not leak between tests.